The Javadoc comments on the Robolectric UI tests open with internal planning labels such as "Job 4:", "Job 7:", "G11:", "G13" and "issue 6". Anyone reading the tests without that planning list cannot tell what these labels mean, and they will go stale as plans change. The comments should just say what each test checks, in plain words. Nothing about what the tests do should change. This matters most in the receipt detail tests, which carry several of these labels.

In the receipt detail test class, each test's Javadoc opens with a label tying it to an outside work list. Examples are "Job 4:" for opening a receipt and switching e-mail attachments, "Job 5:" for favouriting, "Job 6 from the detail:" for the detail menu's Move, and "Job 7:" for deleting to the paper bin. The delete comment also has "(G13)" in the middle of the sentence. These references mean nothing inside the codebase. The behaviour is already described in plain English after the label, so the label adds nothing a reader can use.

I'll drop the labels and keep the descriptive part. Where a label sat at the start of the sentence, I capitalise the next word: "A receipt opens…", "An e-mail receipt…", "Favourite from the detail menu…". For the Job 6 test, "From the detail:" stays, because it still tells the reader this is the detail-screen version of the menu actions, as opposed to the inbox-row version. The parenthetical "(G13)" goes, and the sentence still reads cleanly. I won't swap the labels for a glossary or links, because that just moves the same dependency somewhere else.

The same cleanup applies to the other test classes that use these labels: the folders tests ("issue 6"), the main screen tests (Jobs 1, 8 and 9, and G11) and the inbox tests (Jobs 2, 3, 5, 6 and 7). Only comments change, so test names, assertions and helpers such as mainWithDemo stay exactly as they are. The check is simply that the tests compile and pass unchanged. A quick search for "Job ", "G1" and "issue" should confirm that no labels are left.